When I look at another player there is no way to send them a private message; I can only view their page. Players need a way to type a message to a chosen player and send it on the private chat channel, with clear feedback on success or failure.

Today the game controller offers showPlayer for an ArmyInfo, which either opens the own-army view or a PlayerPage, but nothing lets the user write to that player. The server side probably already accepts private chat through ServerFacade.sendChatMessage with a chat type and a target id, so what is missing is a UI path. I will declare a new sendMessage(ArmyInfo) on GameController and have MainActivity implement it by showing a small dialog, keeping the activity thin like the neighbouring showPlayer. The dialog holds an EditText and sends on chat type 1 with the player's id as target, doing the network call in a BackgroundTask so the UI shows loading and a failure message.

Edge cases: empty or whitespace-only text must be rejected with an alert rather than sent, and the dialog dismisses before the task starts. Any other GameController implementations need the new method too, and the caller on the player screen still needs wiring. A test should check that blank input sends nothing and that a valid message calls sendChatMessage with type 1 and the player's id.